The builders for the attribute-less UiAccess variants (such as UiAccessGenerated) end with buildValue(), while the project's other builders end with build(). Callers have to remember which name applies. These builders should finish with build(), like every other builder, and still compile now that the generic builder contract is being reworked.

Today UiAccessGeneratedBuilder's terminal method is buildValue(), which returns the shared singleton from getInstance(). fromJson and copyOf both call builder().buildValue(). The buildGeneric() bridge carries @Override and delegates to buildValue(). UiAccess refers to the builder through the method reference UiAccessGeneratedBuilder::buildValue, so renaming to build() means updating those internal callers and that reference. I'll do the same for the sibling Open and Disabled values so all three stay uniform. I could keep buildValue() and add build() as an alias, but that leaves two names for one thing, and the goal is a single convention.

The @Override on buildGeneric() has to go. Similar bridge methods elsewhere (build4, buildValue) are losing theirs too, which probably means the supertype no longer declares them. I still need to check that no remaining code calls buildValue() on these builders.

Because the value has no attributes, build() and copyOf still return the singleton instance. A test should check that builder().build(), copyOf and fromJson all return getInstance(), and that the UiAccess registry reference to build produces the value.